The field that remembers when the last long press toggled the child lock on the main menu screen is misspelled as lasLongClickTime. The typo makes the long-click timing logic harder to read and search for. It should carry a correctly spelled name, with behaviour unchanged.

On touch up, MainMenuScreen checks three things before toggling the child lock through AndroidGame. The press must have started, so touchDownTime is nonzero. It must have lasted more than 1000 ms. More than 5000 ms must have passed since the last long click, which is stored in lasLongClickTime. When all three hold, it updates that field, resets touchDownTime and toggles the lock. The only problem is the dropped "t" in the field name, which makes the intent unclear and the field easy to miss when searching.

I'm renaming it to lastLongClickTime. It is private, so its uses should all sit in this class: the declaration, the comparison in the long-click condition and the assignment after a toggle. I'll still search the class for any other use so nothing keeps the old name. The thresholds, the reset of touchDownTime and the toggle call stay as they are. There is no new behaviour to test. It is enough that the code compiles and that a long press still toggles the lock at most once per five seconds.